The wallet DAO implementation is written against a set of helper types from a package called `unnamed` (RoomHelper, CursorUtil, EntityInsertionAdapter, TypeConverter, ImportStatus and others) rather than the actual Room, SQLite, Kotlin and coroutines runtime classes. The other DAOs in this package are being brought onto those real libraries, and this one needs to match so the data layer builds and behaves the same way. Users also have no way to rename an existing wallet: changing a wallet's name should update only that name in local storage, and screens observing the wallet list should see the change.

Right now every method in WalletDao_Impl leans on types imported from `unnamed`. Blocking reads and writes go through RoomHelper.performBlocking, column lookups through CursorUtil.getColumnIndexOrThrow, and inserts through an EntityInsertionAdapter. The companion's getRequiredConverters returns a List of TypeConverter built from ImportStatus.EMPTY, and what that constant has to do with an import status is unclear. The transaction, budget and due-bill DAOs alongside it are moving to androidx.room's EntityInsertAdapter and DBUtil, androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteStatement, kotlin.Unit and kotlinx.coroutines.flow.Flow. If this file keeps its current imports it will probably stop compiling, or at least stay the odd one out.

The migration is a mechanical swap and nothing more. DBUtil.performBlocking takes the same arguments in the same order: the database, a read-only flag, an in-transaction flag, and a lambda over the connection. That keeps the existing comments accurate, for example the one saying the second and third flags mark a write inside a transaction, and the batch insert still runs as a single transaction. SQLiteStatementUtil.getColumnIndexOrThrow takes the statement and a column name just as CursorUtil did, so lookup by name and the throw on a missing column stay as they are. FlowUtil now comes from androidx.room.coroutines, and the call already passes "local_wallets" as its observed table. The companion should return a List of KClass<?> via CollectionsKt.emptyList(), which is what the other DAOs do for "no converters". I'm not reshaping the query bodies, because the point is parity with the sibling files, not a rewrite.

Wallets have no rename operation. I could have the repository read the entity, copy it with a new name and call insertWallet. But insertWallet is INSERT OR REPLACE, so that path replaces the whole row. A balance change that lands between the read and the write would be overwritten, which is exactly the risk the file's comment on the in-place balance UPDATE describes. A targeted "UPDATE local_wallets SET name = ? WHERE id = ?" inside DBUtil.performBlocking with the write-transaction flags avoids that and matches how the balance update and delete are built. It prepares the statement, binds, steps once and closes in a finally block.

There are a few edge cases. The name is the first placeholder and the id the second, so if the bind order gets swapped nothing matches and the call does nothing, with no error. An unknown id is likewise a silent no-op, as with delete. A null name would probably fail at bindText, since the binding assumes a non-null value. The update touches only the name column, so balance, colorHex, iconName, createdAt and isSynced stay put. Whether a rename should also clear isSynced so it gets pushed is a separate question that I still need to check in the sync layer.

Beyond this file, the WalletDao interface must declare renameWallet for the @Override to compile, and a repository or view model probably needs a call path to it. The Room and coroutines artifacts must be on the build's dependency list, and any remaining references to the `unnamed` types elsewhere still need a look.

A test should insert two wallets and rename one. It should then check that only that wallet's name changed and that its other fields, the other wallet, and the getAllWallets ordering by createdAt are untouched. It should also check that renaming a missing id leaves the table unchanged without throwing, and that a collector on the observed wallet flow receives a fresh emission with the new name. Existing insert, balance-update and delete tests should pass unchanged after the import swap.